The custom round progress view reads its XML attributes by matching hard-coded index numbers. These only work while the attribute declarations stay in one particular order. Reordering or adding attributes silently assigns values to the wrong fields. The attributes should be matched by their real identity.

Inside the loop over the TypedArray indices, the switch in MyRoundProgressView compares each index against the literals 0, 1, 2 and 3. A comment maps these to first color, ring width, second color and speed. Those numbers only stay correct while the declare-styleable order in the attrs resource matches that comment. If someone reorders the entries or inserts a new one, a color could be read with getDimensionPixelSize, or the speed could land in mRoundWidth, and nothing would report an error.

I will switch on the generated R.styleable.MyRoundProgressView_* constants, which always match each attribute's generated index. I am not replacing the loop with direct ta.getColor(R.styleable..., default) calls, because the loop already handles only the attributes that are actually present. The defaults and getter types stay as they are. The stale index comment probably ought to go as well. A test should inflate the view with all four attributes set and confirm that each field gets its own value.